The transfer-object base API is being renamed, and StopAttachOrderTemplateTO still uses the old names. It calls the old pre-copy check and overrides the old delta method. It must compile against the renamed base class and keep its delta-copy behaviour exactly as it is now.

Today, copy in StopAttachOrderTemplateTO first calls beforeCopy. It then builds a new instance and fills it through computeDelta. That override chains to super.computeDelta and sets stopType. When prev is null, stopType is copied whole. Otherwise it is set to TradingUtils.getChangeBetween of the previous and current values. The sibling templates StopOrderTemplateTO and ProtectedOrderTemplateTO move to checkState and subtractInto in the same way, while SizedOrderTemplateTO, PricedOrderTemplateTO and DecimalMapTO move to subtractInto. If this class keeps the old names, its override probably no longer overrides anything and the build breaks.

I am keeping this to a rename. I swap in checkState and rename the override and its super call to subtractInto, leaving the stopType logic and the null-prev branch untouched. Any remaining fields further down that override probably need no change beyond the method name. A test should check two cases: copy(null) carries the full stopType, and copy(prev) carries only the change. It should also confirm that the superclass fields still flow through the chained call.